Card layouts set their aspect ratio through an opaque helper, `f_2.a(ratio)`. This hides what the modifier does and whether constraints come first. Every card should use the public Compose `aspectRatio` modifier on `Modifier`, with constraints not matched first, so the sizing behaviour is explicit and readable.

In PropertyCardLayoutKt, the content lambda builds `contentModifier` by calling `androidx.compose.foundation.layout.f_2.a(item.ratio)`. That name says nothing about what it produces. A reader has to assume it is an aspect-ratio modifier chained onto `Modifier.Companion`. It is also unclear which `matchHeightConstraintsFirst` value it uses. I replace it with `AspectRatioKt.aspectRatio(Modifier.Companion, item.ratio, false)`. This states the receiver, the ratio and the default constraint order outright. I pass `false` because `f_2.a` takes only the ratio, so it probably relies on the default. I still need to confirm that `f_2.a` really forwards to `aspectRatio` with that default, so the card sizing does not change.

The same `f_2.a` call appears in PropertyCardKt, ContactItemKt, ImageStripKt, ListingCardKt and SkeletonLoadingCard, twice in the first and twice in the last. All of them should move together so no stray uses remain. ImageStripKt and ListingCardKt pass the fixed 4/3 value of `1.3333334f`. A test should check that a card of a given width gets the height its ratio implies.